The kotlinx serializer for the goods/product DTO refers to its string serializer as `StringTypeSerializer`, a name that does not match the string serializer kotlinx.serialization provides. Related serializers in the same codebase use the same odd names, such as the shop serializer's `IntTypeSerializer`, and a few places use a `ClassDescriptor` type where Kotlin's class reference type is expected. The product serializer should use the library's standard string serializer for all of its nullable string elements, in both encoding and decoding, so that it lines up with the library's own types and builds and behaves consistently.

Today `GoodInfoDtoSerializer` gets its string serializer from `StringTypeSerializer.INSTANCE` in three methods. `childSerializers()` keeps it in a local and wraps it with `BuiltinSerializersKt.getNullable` for the nullable string slots. The decode loop passes it directly to `decodeNullableSerializableElement` for indices 2, 4, 7, 8, 9, 13 and 14. `serialize` keeps it in a local for the `encodeNullableSerializableElement` calls. The file already imports other internals from `kotlinx.serialization.internal`, such as `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `BooleanSerializer`. So the unclear `StringTypeSerializer` is the odd one out. The string serializer from that same package is `StringSerializer`, and I think that is what belongs here.

The cause is a naming mismatch and not a logic bug. The control flow is already right. The decode loop passes the previous value back, so a repeated key is decoded again against the earlier value. Each case sets its bit in the mask `i`, for example 4 for index 2 and 16384 for index 14. Any index outside 0 to 14 goes to `throwUnknownField`. None of that should change. All I am changing is which singleton the code points to.

I could think about keeping a local alias type or a small wrapper named `StringTypeSerializer` that delegates to the library serializer. I am rejecting that because it adds another layer for no benefit. The file already uses `BooleanSerializer` straight from the internal package, so using `StringSerializer` the same way keeps the file consistent. It also means the descriptor kinds that `childSerializers()` reports are the library's own. The fix is to import `kotlinx.serialization.internal.StringSerializer` and replace every `StringTypeSerializer` reference, including the types of the two locals. The locals stay in place; only their type and initialiser change.

For edge cases, null handling still goes through `getNullable` in `childSerializers()` and through the nullable element encode and decode calls. So a null `expiresAt` or `propertyClarification` is still written and read as null. The required elements at indices 0 and 1 are still written with `encodeStringElement` and do not touch this serializer. The casts to `String` after decoding are still valid because the library string serializer produces `String`. The element order in `childSerializers()` has to keep matching the descriptor. I am only swapping the serializer instance, so the order stays the same.

Other places need the same treatment so the project builds as a whole. `ShopTc4DtoSerializer` uses both `StringTypeSerializer` and `IntTypeSerializer` for `sap_id` and `timezone`. It should move to `StringSerializer` and `IntSerializer` in `childSerializers`, `deserialize` and `serialize`. Related signatures that take `ClassDescriptor` should take `KClass` instead: `createViewModel`, `UrlBuilder.buildExtension` and `ClassifierUtils.concatAndWrap`. The lookup in `CatalogMainTracker` should go through `Reflection.getOrCreateKotlinClass`. Any remaining users of the old names probably also need a search across the project.

A test should round-trip a product DTO with every nullable string set, and again with every one null. It should check that the encoded output and the decoded object match the input. It should feed JSON with a repeated key for one of the string fields and confirm the last value wins. It should also assert that `childSerializers()` returns nullable string serializers at the expected positions. A similar round trip for the shop DTO with a null and a non-null `timezone` would cover the int path.